In the task manager list, touching the revealed swipe button to kill a process fires the kill action again for every touch event in the gesture: the down, each move and the up. One touch should close the row and kill the task exactly once.

Right now the OnTouchListener on summary.swipeView ignores the MotionEvent. Every event delivered to it closes the layout through viewBinderHelper.closeLayout, keyed by the task's processId, and calls onRecyclerAction?.onKillPressed. Because the listener returns false, the swipe layout still receives the touch. A single tap therefore triggers the kill callback several times, and a drag across the button triggers it many times. Later calls can also read getAdapterPosition() after the row has already changed. I want to keep returning false so the swipe layout's own handling still runs. Switching to a click listener would change how the swipe layout gets the touch.

The fix is to act only when event.actionMasked is ACTION_DOWN and to return false straight away for every other action. That needs the MotionEvent import. The same pattern is being applied to the other swipe-button listeners in the project. A test should send a down, a move and an up to the swipe view and check that onKillPressed runs exactly once.